The drawer library scatters the same literal values across several classes. The log tag "pdfDrawer >>> " is typed out in PDFDrawer and again in many PDFDrawerEngine log calls. The 600x840 PDF reference size appears both as field defaults and as fallbacks in the builder. The 160px default view size, the "drag_view_" tag prefix, the per-page view limit and the cache size are hard-coded too. I want these shared values defined once so every class agrees on them and a future change happens in a single place.

Right now PDFDrawer declares its own TAG as the literal "pdfDrawer >>> ". PDFDrawerEngine repeats that literal inline in every Log.e call. The builder's pdfRatioWidth/pdfRatioHeight default to 600/840, and the create path falls back to 600 and 840 again when either is zero. Its log messages already claim the default is "Constants.PDF_RATIO_WIDTH" and "Constants.PDF_RATIO_HEIGHT", so a shared holder is clearly what the messages expect. defaultWidth/defaultHeight are 160. The engine builds tags from "drag_view_" plus the page plus "_", and refuses a size of 9 or more. DragsMemoryCache sizes its LruCache at 100*1024*1024.

I'll put these in one utility class in the utils package, next to GeneratorTagUtils, and have every site import it. A static-constants class fits better than another option, such as keeping a private constant per class. The point is that PDFDrawer and PDFDrawerEngine share the tag, and the builder's field default and its zero fallback must never drift apart. Values must stay identical: 600, 840, 160, the tag text, the prefix and suffix, 9 as the exclusive limit so `size >= VIEW_COUNT` still admits eight views, and the cache size. Any mismatch silently changes behaviour. I'll also check that the log messages about defaults match what the code now reads.

A test should pin down the following. A builder left at defaults or set to zero ends up at 600x840. The default view size is still 160. Generated tags still start with "drag_view_<page>_". Adding a ninth view on a page is still rejected while the eighth succeeds.